When only valid quotes are used, VolatilityCurveParametersFactory filters the implied volatilities twice. It computes the cleaned array, logs its length, and then filters again when building the SVI curve parameters. The SVI fit should use the same cleaned data that was logged, with no redundant work.

In the cleanQuotes branch, the factory already holds cleanIV. It logs cleanIV.length against the full implied-volatility length. It then calls filterVolatilityFromInvalidQuotes(marketDataInputs) a second time to get the array passed to createSVICurveParameters. That repeats the filtering. It also means the logged count and the array actually fitted come from two separate calls. They probably agree if the filter is deterministic, but nothing enforces that. Passing cleanIV directly removes the extra work and ties the log to the real input. Strike prices and the forward price stay as they are. Whether the strike array lines up with a filtered volatility array is a separate question I'm leaving for now. It still needs a look.

Related cleanup in CurveLimitsCalculator drops the redundant boxed().mapToInt round trip on IntStream and returns the ImmutableDoublePair directly. Neither touches behaviour. A test should pin down that the SVI parameters from the cleanQuotes path are unchanged for a sample input that contains invalid quotes.